When the schedule time fragment is destroyed, its subscription to the schedule results stays registered. Later results still reach the dead fragment, which leaks it and may try to update views that no longer exist. The fragment should stop receiving schedule updates once it is destroyed, without changing how time slots refresh while it is alive.

Right now observeSchedule calls observeForever on viewModel.getResultLiveData() with an inline lambda that calls updateTimeSlots. An observeForever registration is not tied to a lifecycle and never goes away by itself. Because the lambda is anonymous, nothing keeps a reference that could be handed to removeObserver. So the LiveData keeps the fragment reachable after onDestroy, which currently only calls super. Switching to observe with the fragment or its view lifecycle owner is the usual alternative. I'm keeping observeForever and keeping the same lambda behaviour, so update timing stays as it is.

My plan is to store the observer in a final field, scheduleObserver, register that field, and remove it in onDestroy before calling super. The removal is guarded by a null check on viewModel, since onDestroy may run before the view model was set up. A test should destroy the fragment, post a new result, and confirm updateTimeSlots is not called and the LiveData has no observers left.